Our fragments and activities pass hard-coded integers (9 for the view model, 5 for the click proxy) as data-binding variable ids. These numbers are generated and can shift when binding variables change, silently mis-wiring layouts. Bindings should refer to the variables by name, consistently across screens.

Right now CategoryListFragment.getDataBindingConfig builds a DataBindingConfig with the literal 9 as the variable id for categoryListViewModel and adds the ClickProxy under the literal 5. Those ids come from the generated BR class, whose numbering probably depends on the full set of variable names declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. A literal then points at the wrong variable, and no compile error catches it. The binding just gets the wrong object, or nothing.

The fix is to use the generated constants, BR.vm and BR.proxy, and to import com.jallavel.music.BR. That ties each id to the name used in the layout, so the compiler catches a mismatch. I am applying the same replacement in every screen that uses the 9/5 pattern: MyInfoActivity, AboutActivity, SongSheetDetailFragment, BoutiqueFragment, RecordDetailFragment, and the others. That way no stray literal survives. The layouts probably need to declare variables named exactly vm and proxy, which I still need to check. A sensible test inflates a screen and confirms the view model and click proxy reach the binding.